The generated Moshi adapters, GamesProductLandingModelJsonAdapter among them, do their null checks through helper classes with unclear names: RuntimeChecks in some files, nj2 with methods f and g in others. Readers cannot tell at a glance what these calls do, and two names for the same check make the adapters harder to compare and keep up. All of these adapters should use the standard Kotlin runtime null-check calls under their usual, readable names. Parsing, serialization and the thrown JSON errors must stay exactly as they are.

GamesProductLandingModelJsonAdapter checks parameters and intermediate values all through its body. The constructor checks the moshi parameter. It then checks the result of JsonReader.Options.of and each of the three adapters it asks Moshi for. fromJson checks reader, and toJson checks writer. Every JsonDataException built by JsonErrors.unexpectedNull or JsonErrors.missingProperty is checked before it is thrown, and so is the string that toString builds. All of these go through RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNullExpressionValue. The method names are clear, but the class name is not, and other adapters use nj2.g and nj2.f for the same two checks. Anyone reading those has to know that g checks a parameter and f checks an expression value.

The methods match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal in name, argument order and meaning. So I plan to point every call at Intrinsics and replace the import, in this file and in the sibling adapters. That includes GamesProductLandingListItemJsonAdapter, which also uses RuntimeChecks, and BookCategoryJsonAdapter and BookDetailsJsonAdapter, where the nj2 import goes and the f and g calls become the expression-value and parameter checks. Each message string stays exactly as it is, including the \u2026 truncations and embedded newlines. Those strings only feed the exception message if a check fails, and changing them would be noise.

I could instead rename or wrap RuntimeChecks in a local helper. That would keep a project-specific indirection that says nothing more than the standard class does, and it would still leave nj2 to sort out elsewhere. Dropping the checks altogether is another option. That would change behavior: a null moshi, reader or writer would fail later with a different exception. Calling Intrinsics directly keeps the behavior and uses names Kotlin developers already know.

The edge cases are about making sure nothing else moves. The switch indices 0 to 8 depend on the order of names in the options list, and I am not touching that list. The order in which required fields are checked after the loop stays the same: title, bullets, policy, monthlyIdentifier, yearlyIdentifier, savings. Only the first missing one is reported. The nullable fields asteriskConditions, brandMessaging and brandEligibleOffer still go through nullableStringAdapter with no check after the read. Each exception is still thrown right after its check, so the type and message the caller sees do not change. One assumption I still need to confirm is that the kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on the classpath of every module that compiles these adapters. It probably is, since SetsKt already comes from kotlin.collections.

Other adapters that still import RuntimeChecks or nj2 need the same treatment. Once nothing refers to those helpers, I should look at whether they can be removed, but only after a project-wide search confirms no remaining callers. The BookCategory and BookDetails adapters mix the nj2 calls with other short names, such as a.u, d0.d and moshi.f. Those are out of scope here and stay as they are.

Tests should fix the observable behavior. Decoding a full JSON object yields a GamesProductLandingModel with all nine fields in constructor order. Omitting title, or any other required field, raises a JsonDataException from missingProperty for that field. An explicit null for a required field raises the unexpectedNull error, and nulls for the three nullable fields are accepted. Passing a null reader or writer should fail immediately in the parameter check. A round trip through toJson and back should give an equal object.